The activity base class exposes its lifecycle hooks and helpers under short, meaningless names: P() for wiring data, d() for setting up views, F() for the layout binding, h0() for the view model, O() for the toolbar and ResUtils.f for string lookup. Screens like the SOS contact editor are hard to read and easy to get wrong because of this. The base class now uses descriptive names, and every screen built on it, including the SOS editor, has to move to them so the project still builds. What each screen does must not change.

Today SosAddActivity holds a private lazy binding and hands it to the base class by overriding F(). It observes the view model's countryCodes and sosData inside P(), sets up the toolbar back button and save action inside d(), and reaches the view model through h0() and the toolbar through O(). Strings come from ResUtils.f. None of these names says what it is for. The base class's hooks are being renamed to initData, initView, a binding property, viewModel, getToolBar and ResUtils.getString. Every subclass has to follow, or its overrides no longer match anything and the build breaks.

I could leave the old names on the base class as thin delegates and move screens over one at a time. I'm not doing that. Two names for the same hook invite a subclass that overrides the old one while the base only calls the new one, and that override would then never run, with no error. A clean rename across all screens at once avoids that, even though it touches many files.

For the binding, the private val with a separate F() override becomes a single override val that is still built lazily from layoutInflater. It can no longer be private because it now overrides a base member. Its declared type stays the concrete UserActivitySosAddBinding, so binding.nameEt, binding.phoneEt and binding.phoneCodeTv keep working without casts. That probably relies on the base property being declared with a supertype the concrete type can narrow, which I should confirm. HrmConnectActivity has the same issue with M(), which becomes a switchRoot property returning its recycler view.

Behaviour must stay exactly the same. initData still calls super.initData() first, and the two observers keep their order. The countryCodes observer still picks the first code only when isEditing() is false, so an existing contact's selection isn't overwritten. The sosData observer still fills the country text from selectedCountry rather than from the contact. In initView the save action still runs postData with the trimmed name and phone only when editHelper.c() passes. showCountryCodeDialog still returns early on a null or empty list and updates selectedCountry and the visible text together. The string resources stay the same; only the lookup call changes.

I'm leaving other short names alone: bar.b, TextAction.c, Validators.a, ScreenUtils.g, editHelper.c. They belong to other helpers, and renaming them here would widen the scope. Comments elsewhere that mention h0() or d() should be updated where I touch them, as in UserInfoActivity. The HrmConnectActivity comment that still mentions d() needs another look. Every other BaseMvvmActivity subclass needs the same treatment.

The build itself checks most of this, since any missed override or call fails to compile. A test should pin the SOS screen's behaviour:
- a first load of country codes in add mode shows the first code, while in edit mode the text is left alone;
- the country dialog does not open with no codes;
- picking a code updates the label so the country-code validator passes;
- save posts trimmed values only when both fields validate.